The task-validation page builds its links, such as the viewSchemaOrDtd.do link, by putting the task list reference name, the file name and each imported or included schema name straight into the query string. These values are only XML-escaped, not URL-encoded. A name that contains &, #, ?, a space, + or non-ASCII characters breaks the link or sends the wrong value to the target action. Users with such names then cannot open the schema or file they clicked. Every name placed into a link's query on this page should reach the server exactly as it was stored.

Today each of these values goes through a pooled c:out tag whose value is a plain EL string: "${taskValidateForm.taskListReferenceName}", "${taskValidateForm.filename}" and "${schema}". ${schema} is the current entry of importsAndIncludes, set by the enclosing forEach. c:out escapes XML characters by default, so an & becomes &amp;. That keeps the attribute well-formed. After the browser unescapes it, though, the raw & still splits the query, and #, ? or a space still corrupts it. The comment above the viewSchemaOrDtd.do link says this outright: the values are XML-escaped, not URL-encoded.

The fix is to URL-encode each value first and then let c:out XML-escape the result. That order suits a value that sits inside an href attribute. I will wrap each value in a small shared helper that takes the EL expression, the tag and the page context. The helper evaluates the expression in that tag's context and returns the encoded string. Passing the tag matters for ${schema}, which only resolves inside the loop. I am not rewriting the links as c:url with c:param, because that means restructuring the tag tree in every affected page. I also rule out encoding the values in the form beans, because the same properties are probably displayed as plain text elsewhere, and those places would start showing percent signs.

Several edge cases need attention. I must check how the helper handles a null or empty value; it should give an empty string rather than the word "null". The charset needs a look, and it probably should be UTF-8 to match how the container decodes request parameters. A space will probably come out as +, which is correct inside a query. I also have to confirm that the target actions do not decode the parameter a second time, since the servlet layer already decodes it once. Finally, I will check that c_out_1 and c_out_3 really feed a URL query and are not shown as text, because wrapping a displayed value would make it look mangled.

The same pattern exists on other pages: the task list run link, wafPolicy's showWafRule.do link, taskValidateJson, wsdlImportAndValidate3's script URL, taskIdentify's filter link and taskConvertCopybook's viewCopybook.do link. All of them need the same wrapping and an import of the helper's class where it is missing. The comments that call these values "not URL-encoded" should be rewritten to describe the new behaviour.

A test should render this page with a reference name, a file name and a schema name that contain &, #, a space and a non-ASCII character. It should assert that the href holds the percent-encoded form, XML-escaped only where needed. It should then follow the link and check that the action receives each parameter exactly as the original value. A second check should make sure that ordinary names without special characters still produce the same links as before.